The analytics event type that ValsaVelEventHelper writes into has had its parameter map renamed: it is now reached through `params` rather than the old `mParams` field. The helper still uses the old name in the valsavel, reshape and feature-selection code, so it no longer builds against the updated event class. It needs to write into the renamed map, with every key, value and condition left exactly as it is, so the logged event data does not change.

ValsaVelEventHelper fills in an analytics event from makeup state. The valsavel path writes ai_valsavel_use (only when the joined use string is non-empty), then ai_valsavel_intensity and ai_valsavel_mode unconditionally. applyReshapeParams does the same with the reshape_-prefixed keys. The last step sets user_select_feature to "ai_valsavel^reshape_ai_valsavel", "ai_valsavel" or "reshape_ai_valsavel", depending on isApplied and wasReshapeUsed. Every one of these writes goes through event.mParams, and the event class now exposes the map as params, so each access site breaks.

The fix is to switch each access to event.params and touch nothing else. I could add a local alias for the map or a small put helper, but that would make a mechanical rename look like a behaviour change. The empty-use guard, the "^" separator, the fixed valsavel-then-reshape order and the exact key strings all carry meaning downstream and must stay exactly as they are. Before relying on it, I still need to confirm that params is the same mutable map under a new name and not a copy or a read-only view. If it were a copy, these writes would be silently lost.

Other places probably still reference mParams, including the rest of this file near the Used Feature list, other event helpers and tests. A project-wide search should catch them all. Existing tests should pin down three things: the use key is absent while intensity is still present as "" when nothing is active, user_select_feature has the right value in each of the three cases, and the reshape keys appear only when reshape was used.